After an hourly report (小时报工) is submitted, the 报工记录 list should show it correctly. The slot just reported should belong to the person who submitted it (张三), with the quantity entered (16). The other slot should still belong to 李四. Today nothing checks what the record list shows.

The existing test submits an hourly report and stops once the "提交成功" toast appears and the screen finishes. It never checks whether the submission shows up, or shows up correctly, in the record screen. I want to extend that flow. The test presses "小时报工" again, taps the toolbar's right text to open TaskHourReportRecordActivity, and waits until layout_2 holds exactly two rows. It then reads each row's tvQty and tvName. The screen probably accepts only one tap per second, as another test notes, so I pause before tapping.

I do not assert row order, because I am not sure how the records are sorted. I only require that ("16", "张三") is among the rows and that exactly one row still names 李四. That pins two things: the caller now owns the reported slot, and the untouched slot keeps its original reporter. Whether the stub backend and the record screen already produce this needs a look, and may have to change with the test.